The enum models in the data model package, like FriendTier, import NoWhenBranchMatchedException, EnumEntries and the enumEntries helper from packages that do not match the Kotlin standard library. The classes should build their entries lists and resolve these types against the real Kotlin runtime so the models compile and link consistently.

Right now FriendTier imports NoWhenBranchMatchedException from errors, EnumEntries from enums, and builds its static $ENTRIES field through CoroutineIntrinsics.enumEntries(values()). These names are probably not the Kotlin runtime types that callers of getEntries expect. Building an enum entries list has nothing to do with coroutines, so CoroutineIntrinsics is the wrong owner for that helper. The fix is to point the imports at kotlin.NoWhenBranchMatchedException and kotlin.enums.EnumEntries, and to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries. The field stays a static final, built once from values(), and getEntries keeps returning that same instance. I leave the constants and their Gson SerializedName annotations alone.

The same mismatch shows up in the sibling enums: ReportReason, FeedbackCategory, MediaScope, SearchSort, ReportTargetTable, ReferralState and ReferralRewardState. The remote dto GoogleProductType has it too, with unclear names f_2 and a_2. All of them need the same edit. A test should check that getEntries returns EnumEntries whose order and size match values(), that repeated calls return the same list, and that Gson still maps the serialized names like "platinum".